Several activities keep the server's `success` value in a field named `activePackageId`. That name has nothing to do with packages, and it misleads anyone reading the response handling. The field should be renamed to say what it holds: the success result of the last call. Behaviour must not change.

In AboutUsActivity, `activePackageId` takes `aboutObject.getSuccess()` whenever a body arrives. It is then compared with 1, together with a non-empty `dataList`, to choose between showing the list and the not-found panel. The same misleading name appears in MemberLedgerActivity, InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity and ChangeSmsPinActivity. In each of them it only ever holds a success flag. I am renaming it to `successFlag` everywhere, as a pure rename, including the MemberLedgerActivity comment that mentions the field.

I am not turning it into a local variable or adding a reset. When the body is null, AboutUsActivity keeps whatever value is already in the field. LastRechargeActivity, by contrast, sets the field to 0 in that case. Any cleanup of that difference belongs in a separate change, not this rename. The other affected files still need a search for leftover uses of the old name. A test should confirm that with a body of success 1 and an empty list, AboutUsActivity shows the not-found panel, exactly as it does now.